The 559 SMS consumer sends fixed placeholder values as the gateway user id and password, so it cannot authenticate with real vendor credentials. Those credentials should come from the application configuration for vendor 559, the same way the other vendor consumers are moving to. Today the full request URI, password included, is also written to the log and stored in the per-call stats record. The password should be masked in both places. The request also sets a hand-computed Content-Length header on a GET, which it should stop doing.

Right now the request to GATEWAY_URL is built with queryParam calls, and userid and password are the string literals "DEMO_USER" and "PASSWORD_PLACEHOLDER". Real credentials can only be supplied by editing code. I'll read both from AppConstants.getConfigString, using the vendor_api/id[@name='559'] entry with its @username and @password attributes. That matches the keys used for 557, 561 and 1000, so every consumer gets its credentials from one place. I still need to check what getConfigString returns when the entry is missing. It is probably null or empty, and that would go out as an empty or missing parameter. The deployed configuration probably also needs a 559 entry added.

The invocation builder currently adds a Content-Length header equal to uri.getQuery().length(). That is wrong for a GET with no body, since the query string is not the body. I'll just call webTarget.request() and let the client handle headers.

For logging, uri.toString() goes straight into the logger and into API_CALL_STATS under "uri". I'll compute one masked string by replacing password=[^&]* with password=****. Both the log line and the stats map will use that string, so the two can't drift apart. Doing it once at the call site is simpler than a shared helper, because each vendor names its secret parameter differently. The LENGTH field still reports the length of the unmasked query, which is fine as a diagnostic. One edge case: the pattern would also match "password=" anywhere else in the URI. Query values are probably percent-encoded, which makes that unlikely. I'll keep the match case-sensitive because the parameter is lowercase.

A test should check three things. The outgoing request carries the configured userid and password. No Content-Length header is set explicitly. Both the logged URI and the "uri" stats entry show password=**** while the other parameters stay intact.